PushMoreActivity refers to every layout, view ID, string and colour as a bare integer. Nobody can tell from reading it which layout is inflated, which view each lookup wants, or which text and colour are used. These numbers are also tied to one particular resource build: when resources are added or removed and the IDs shift, the screen can inflate the wrong layout or fail its view lookups. Lint and the IDE cannot check them either. Every resource in this activity should be referenced by name, with the screen behaving as it does now.

Right now PushMoreActivity hard-codes resource IDs in several places. The grid adapter is built with LibGridAdapter(2131493181). The update-frequency label is read with getString(2131755800). The empty state uses setEmptyView(2131493260, …). The enabled urge text colour comes from getColor(2131099717). In initViewBinding, the layout is inflated by number, and the nested findViewById checks pass numeric IDs and also store them in the local i before each lookup. All of these match the resource table only by accident. The next time resources change, they can quietly point at something else.

The fix is to import com.evvodex.vixs.R and replace each literal with its symbolic constant. That gives R.layout.push_more_activity for the root. The adapter item becomes R.layout.over_more_activity_adapter, which is the same item layout OverMoreActivity already passes to LibGridAdapter. The empty view becomes R.layout.over_more_activity_footer_view and the colour becomes R.color.refresh_color. The view lookups become R.id.view1, layout1, layout2, listView, cover, groupOne, view5, view6, layout3, actionText and view8. The same conversion is happening in OverMoreActivity, ReadVipRedeemDialog and BookReaderNovelActivity, so this activity should follow the same pattern.

I could also throw away the hand-written binding and call a generated ActivityPushMoreBinding.inflate. That would change how missing views are reported and what the binding constructor receives. It is a bigger change than this task needs. I am keeping the nested null checks and the i bookkeeping exactly as they are, with the same lookup order and the same arguments passed to the ActivityPushMoreBinding constructor, and only swapping literals for names. Behaviour stays the same while the references become checkable. For the same reason I am not moving to ViewBindings.findChildViewById the way the dialog does.

A few points need care. Because i feeds whatever error path follows a failed lookup, each i assignment must name the same ID as the findViewById call right after it. Otherwise a failure would report the wrong view. Some names are generic, like view1, view5 and view8. I need to confirm that each one exists in push_more_activity and has the view type the cast expects, such as ImageView, TextView or RecyclerView. The update text resource falls under R.plurals.update_text. The code reads it with getString and feeds the result to String.format with updateFrequency, so I still need to check whether that accessor matches the resource type. The empty-view layout appears in two callbacks, and both should point at the same constant.

Besides this file, the import has to resolve. That means com.evvodex.vixs.R must contain all of these entries, or the build fails. Compile-time failure is actually the point of the change: a missing or renamed resource now breaks the build instead of breaking at runtime. The sibling classes are already being converted in the same way, and other files are changing too. I should scan the rest of this activity for any literal I have missed.

A test should launch PushMoreActivity and confirm that initViewBinding returns a binding and does not throw, so every lookup finds its view. It should confirm that the list uses the grid item layout with three columns. When updateFrequency is non-empty, updateText should be visible and show the formatted text. When the fetch fails or comes back empty, actionText should be hidden and the footer empty view shown. When the urge layout is enabled, its text should carry the refresh colour.